The store list callback still talks to the networking, JSON and toast layers through short, unclear names like response.a(), response.b, new Gson().g(...) and a helper under android.support.v4.media, which nobody can read or maintain. Rewrite it, in step with the other screens, to use the standard Retrofit, Gson and Android Toast APIs. Its behaviour must stay the same: cache the list on success, end the session on 401.

Today StoreListCallback imports Call, Callback and Response from a package named kl and Gson from ue. It checks response.a() and response.b before serialising the body's data into STORE_LIST_DATA and committing it through the fragment's editor. On an unauthorized status, read from response.a.z, it calls android.support.v4.media.c_2.n with the session_timeout string and then fragment.handleSessionTimeout(). Other callbacks in the project are moving to retrofit2 and com.google.gson, so this one should too. That means isSuccessful(), body(), code() and toJson, and an explicit Toast.makeText(...).show() in place of the unclear helper.

I keep the same conditions. The cache write still needs both a successful status and a non-null body, and the comparison against HttpsURLConnection.HTTP_UNAUTHORIZED stays as it is. The toast gets its string through fragment.fragmentActivity.getResources(). The duration argument stays 0, which I take to be Toast.LENGTH_SHORT. Any onFailure or other methods further down the class still need a look so they use the new types. Once every caller has moved, the leftover c_2 imports elsewhere can go. A test should check three things: a 2xx response with a body writes the JSON and commits; a 2xx response with a null body writes nothing; a 401 shows the toast and calls handleSessionTimeout.